The LwPolyline reader still decides whether vertices are stored as full doubles by checking the version against the old DwgVersion type. The rest of the DWG code is moving to a single version type. This reader needs to follow it, or it stops compiling and behaves inconsistently.

Today hasRawCoordinates() asks document.getVersion().supports(DwgVersion.R13, DwgVersion.R13b). Per its comment, only the R13 versions store every vertex as a full double, and later versions store each value relative to the previous vertex. The project is folding its separate version types into EntityType. DwgReader2 already holds its version as EntityType and uses EntityType.fromCode, DictionaryReader compares against EntityType constants, and DimDefinition compares against EntityType values too. Once that happens, this file's DwgVersion import and constants have nothing behind them. The fix is to swap the import and the two constants to EntityType.R13 and EntityType.R13b and leave the logic alone.

I keep supports() rather than rewriting the check as isBetween or isAtLeast. I still need to confirm that EntityType offers supports() with the same meaning, matching either listed version. I also need to confirm that Document.getVersion() returns EntityType now.

A test should pin this down. An R13 and an R13b drawing should both report raw coordinates. R14 and anything later should not.